The sourcing-request post form no longer builds. The fragment and its helpers call view accessors and a deferred-upload helper by names that don't match what the base fragment now exposes. Because of this, prefilling, attaching a passed-in image and submitting are all broken. Bring the names back in line without changing behavior.

When prefilling from saved content, PostFragment sets the unit label through quantityUnitView. The base fragment only exposes that TextView as quantityUnit. After setup, if the filePath argument is not blank, the fragment posts an ImageUploadRunnable to attachmentView, along with the fragment, the path and the imgId argument. It posts to the view's queue so the upload runs after the rest of the setup. I'll use the base's existing names rather than add alias properties, because aliases would keep two names for the same view alive. The deferred upload becomes PendingCallback. I still need to check that it takes the same three constructor arguments and does the same work.

The submit listener also has to change. It currently reads nameView2, quantityErrorView2, validDateView2 and quantityUnitView, and it must read the plain accessors instead. The base makes those accessors internal so the listener can reach them. A blank path must still skip the post, and the queued ordering has to stay as it is. Tests should pin down three things: the prefilled unit text, an upload that happens only after setup finishes, and a failure report that takes its unit from quantityUnit.